When the member directory request comes back unsuccessful with any status other than 500, the screen gives no feedback: the progress spinner keeps spinning and no message appears. Users should see the spinner stop and get a generic error message, so they know the load failed.

Right now the response callback in MemberDirectory hides the ProgressBar only on the success path, right before parseResponse. In the unsuccessful branch it reads response.code() and shows a toast only when the code equals 500, and the comment there even says other codes show nothing. So a 404, 401 or any other non-500 failure leaves the spinner visible forever with no explanation. I will hide the ProgressBar at the top of the error branch so every failure clears it. I will then add an else that shows a toast using the existing R.string.errorToast resource. The 500-specific server message stays as it is, and the comment gets updated to match.

A test should check that a 500 response shows the server message and hides the spinner. It should also check that another code, say 404, shows the generic errorToast text and hides the spinner too. I should also take a look at whether the network-failure callback hides the spinner.